In the user centre, the unused movie card screen can receive its card list before its views are bound. When that happens, setData touches views that are still null and the screen fails. A list that arrives early should be kept and shown once the view is created, so the card screens work no matter when the data loads.

Right now UnUseCardFragment.setData stores the list in userCarInfo and then uses ll_empty, iv_empty and the list views right away. The Javadoc even says to call it only after onCreateView. The data probably comes from a network callback in the host, so it can arrive before ButterKnife binds the fields. They are null then, and the call crashes.

The list is already kept in the userCarInfo field, so I don't need a separate pending field. I'll return early when ll_empty is null and have onCreateView call setData(userCarInfo) after binding. A null list still changes nothing on screen, so replaying before any data arrives is harmless. I'll update the Javadoc too.

MineCouponFragment and PhysicalCommodityListFragment get the same replay, and MineFilmReviewShareFragment gets an equivalent fix with a pending field. A test should deliver a list before the view exists, then confirm the cards or the empty placeholder appear once the fragment is shown.